The report-type entry screen in the MtlMhrpttyp entry controller breaks when a report type cannot be found. Opening a type that has no stored record fails instead of showing the submitted data. Saving a code typed in lowercase does not match the existing uppercase record, so it is treated as new. Both flows should work regardless of case or a missing record.

In the first flow, the controller looks up the bean with service.getMtlMhrpttypById(form.getRpttyp()) and copies it into a fresh MtlMhrpttypForm with BeanUtils.copyProperties. When no record exists the bean is null, and copying from null probably throws, so the screen fails. The smallest fix is to fall back to the incoming form as the copy source. That way form2 still gets populated and the channel/broker datagrid code after it can run. Adding an early return or error message instead would change how the screen behaves, and that is not what's wanted.

In the save flow, the lookup uses the raw form.getRpttyp(). A lowercase code probably misses the uppercase key, so VSMUtil.isEmpty(bean) becomes true and a new bean is created instead of the existing one being updated. Upper-casing the id before the lookup fixes the match. Whether the saved key itself gets upper-cased elsewhere still needs a look. A null rpttyp would now throw on toUpperCase, so I should check that the field is required. Tests should cover a missing id on load, and a lowercase id on save that hits the existing record.